The sign-in failure timestamp extension on AppPreferences reads and writes through the `prefs` property. AppPreferences now reaches its SharedPreferences through `getPrefs()` instead. The extension must keep working against that access path so that failure timestamps are still stored and read back.

The `signInFailureTimestamp` extension property gets and sets a Long under `SIGN_IN_FAILURE_TIMESTAMPS_KEY` by going through `prefs` on AppPreferences. It returns 0 when prefs is null or the key is unset, and drops writes when prefs is null. AppPreferences now exposes its preferences through a `getPrefs()` call, probably a function rather than a Kotlin property, since the property-style access no longer fits. So the extension has to call `getPrefs()`. I keep the same null-safe chain: `getLong` with a default of 0 and an elvis fallback to 0 on read, and `edit()?.putLong(...)?.apply()` with an elvis to Unit on write. That way the documented behaviour is unchanged.

I'm not adding a local cache or a wrapper. The point is to follow the new accessor while keeping the same semantics. Other callers of `prefs` elsewhere probably need the same update, and that still needs a look. A test should check that a null preferences object yields 0 and ignores writes, and that a value that is set reads back.